The pack refers by id to many progression items under phoenixcore: tier metal plates, dense plates, rods and rotors, plus ores, fission fuels, honey and process fluids. None of these exist yet, so recipes and quests that name them break. They need to be registered as GT materials.

Today PhoenixCore's material registration hook calls only PftMaterials.register(). So the only phoenixcore materials GT knows about come from that class, and the progression forms the pack names by id never get items, blocks or fluids. The new materials class defines each material with exactly the forms the pack asks for. Its register() groups them into tier metals, ores, fission, dusts and fluids. Calling it from the same registerMaterials override, right after PftMaterials, makes sure GT sees them in the materials phase, before items are generated. I keep this as a separate class rather than growing PftMaterials, which keeps the progression set apart. It still reuses PftMaterials.title and MaterialLang for display names.

One thing to watch is ordering. If any progression material ever refers to a Pft material, PftMaterials has to run first, and it does. I also need to make sure that no id clashes with an existing Pft or GT material. A test should check that a few named forms resolve after registration, for example the aurum_steel plate and the source_imbued_titanium frame, and that each has a lang entry.